The banner callbacks first cast each incoming listener value to AdListener and only then to BannerView before notifying it of show failures, loads, dismissals and clicks. The extra cast is pointless, and it would break dispatch if a BannerView listener were not also an AdListener. Listeners should receive these events through a direct cast to BannerView.

Today BannerRenderErrorCallback.accept takes the incoming Object, casts it to AdListener into a local, and then casts that local to BannerView to call onAdShowFailed with the banner container and the AdError built by MiAdLoader.buildXiaomiAdapterError. The AdListener step does nothing; the only method called is on BannerView. If a listener implements BannerView but not AdListener, the first cast probably throws a ClassCastException. The same pattern appears in BannerRendererCallback for onAdClicked and in MiBannerListener's load, load-failure and dismiss paths, so I'll fix all of them together rather than patch one site.

The fix is to cast value straight to BannerView and drop the AdListener local and its import. I won't add an instanceof guard, because the intent is clearly that the value is a BannerView. The requireNonNull on the listener, the error translation and the container lookup stay as they are. A test should hand each callback an object that implements only BannerView and check that the right method fires with the container and the translated error.